A unit that has fewer than three dialogue questions breaks the question flow. After the last real question, the screen still tries to move on to the next of its three slots, and that slot is empty. Such a unit should end on its last question and open the result screen, so the unit can be completed. Also, a pending page-advance task should not fire after the question screen has been destroyed.

Right now showNextPage only opens DialogResultActivity when questionIndex == 2. In every other case it increments the index and loads DataCenter.getDialogExercise(questionIndex) before calling showExercise. prepareExercises in DialogActivity always fills three slots and leaves a slot null when the unit has fewer questions. So a unit with two questions loads a null exercise at index 2, and showExercise probably fails on it. The simplest fix that fits the slot design is to keep the index-2 check and also treat the case where the next slot, getDialogExercise(questionIndex + 1), is null as the end. I won't switch to a count of questions, because the slots are the single source DataCenter exposes. The edge case of a unit with zero questions should be handled on the start button in DialogActivity, which shouldn't launch this screen at all. That screen also needs to guard against a null dialog.

The advance after a correct answer runs through a new java.util.Timer on every tap. Nothing ever cancels these timers, so a task can fire on a destroyed activity. I'll keep one Timer field and cancel it in onDestroy, and do the same in UnitReviewResultActivity. A test should give the unit two questions plus a null slot, answer both, and check that the Dialogue subtype is marked completed.